The copy-then-iterate loops over `SnapshotArray` copies are written with the diamond form, so the compiler probably cannot infer the element type. These loops are in the level-up perk filtering and in many other classes. The code should compile again and keep iterating over typed copies, with no change in behaviour.

In the level-up dialog, `allPerks` is filtered twice. Each pass iterates over `new SnapshotArray<>(allPerks)` and calls `removeValue` on the original, so the removals do not disturb the loop. I suspect the `SnapshotArray` copy constructor takes a raw or loosely typed `Array` parameter, which I still need to check. A for-each header gives no target type, so the diamond probably infers the element type as `Object`, and the loop variable `Perk` no longer matches. The same pattern appears across the project, in the `CVCharacters` lookups, `Weather`, `Level`, `RoomsLoader`, `FurnitureItem`, `Upgrade` and `PersonalizationPopup`.

The smallest fix is to spell out the type argument at every such site. I could switch to `new Array<>(…)`, which already works with the diamond a few lines above. I could also rewrite the loops as index-based reverse loops. Both would change more code than this needs.

Nothing about the iteration or the removal logic changes. A check should confirm that the project compiles, and that perks which are not level-up choices or which conflict with the character's job are still dropped from the offered choices.